The Basic object configurator should give every object a value drawn from a From/To range for each property it sets: position, speed, weight and z-index. When a scene gives only the From value and no To, that value should be used as it is for every object. Today this behaviour is not reliable, or at least nothing checks it. A scene file may set a fixed speed or weight with only a From entry, and objects must still get exactly that value and not a default or an off-range one.

Basic reads its settings from a Parameters object holding string pairs such as PositionFrom/PositionTo, SpeedFrom, WeightFrom and ZIndexFrom/ZIndexTo. Its configurate method then sets those values on a SceneObject. The contract scene authors rely on has two parts. A full pair means a random draw inside the range. A lone From means a constant. The lone-From case is probably where the current handling is weakest, since a missing To could be treated as absent, as zero, or as an error. I still need to check how Basic parses a missing key before I settle on the fix. The touch-scrolling work changing next to this also feeds scene configuration, so this is a good moment to pin the behaviour down.

I want one rule applied the same way to vectors (position, speed), floats (weight) and integers (z-index), not a special case per property. Each component is drawn independently between its From and To. When To is missing, To falls back to From, so the draw collapses to From. For the integer z-index, the draw should include the lower bound and exclude the upper, matching the usual integer random convention. Position bounds are per axis and include both ends. A negative axis such as -5 to -3 must also work, so the low/high order matters.

The test lives in EngineCoreTest and builds Basic directly from a Parameters object, without a scene file. It configures 20 fresh objects so that random draws are exercised more than once. For every object it checks that each position component is inside its range and that speed is exactly 0 3 0. It also checks that weight is exactly 0.5 and that z-index is at least 2 and below 5. Exact comparisons for the lone-From values make sure no jitter is added.